The view binding classes do not compile. They import R from a range of module-specific packages such as com.fenvatia.haoqing.scale and com.fenvatia.haoqing.running, and they look up views through R.ViewIds. The build needs every binding to use the one R class in com.fenvatia.scale and the standard R.id view ids, so the bindings resolve and inflate correctly.

The binding for dialog_weight_summary, DialogZalvaDexBinding, imports com.fenvatia.haoqing.scale.R. Its bind method resolves ll_all, ll_morning, ll_night and ll_noon through R.ViewIds, one after another. It breaks out of the missingId block at the first child that is null, so the error names that id. Every sibling binding has the same problem: each imports R from its own module package and reads ids through R.ViewIds. The project probably generates a single R under com.fenvatia.scale that exposes view ids as R.id. If so, neither the old imports nor the ViewIds nested class resolve, which is why the fix has to cover all of them.

The smallest fix is to change the import to com.fenvatia.scale.R and each R.ViewIds.x to R.id.x. I would not add an alias class or rewrite the lookup logic. The lookup order, the labelled break and the null checks all stay as they are, so the first missing child is still the one reported. Other bindings and R references outside these files still need a check for any leftover haoqing R imports or ViewIds uses. A test should inflate dialog_weight_summary and confirm bind succeeds. It should also check that when ll_morning and ll_noon are both missing, the reported resource name is ll_morning.